The push receiver has two problems. It builds a fresh SoundPool and reloads the alarm sound on every incoming message, so pools pile up. When a message arrives before the sound has finished loading, especially the first one after start, no sound plays. A message that arrives with no title also crashes the receiver, because it logs the title assuming it is present. The fix should use one sound pool across all messages and still play the alert for a message that arrives during loading. An untitled message should be handled like any other.

Right now `onReceive` sets the `soundPool` instance field to a new `SoundPool` each time, calls `load` for `R.raw.alarm10`, and then calls `play(1, ...)` straight away for a custom message. Loading is asynchronous, so the first play often hits a sample that is not ready yet and `play` returns 0. Every broadcast also leaks a pool. `processCustomMessage` calls `title.toString()`, which throws on a null title, and JPush messages can come without one.

A receiver instance does not live past one broadcast, so keeping the pool on the instance gives no sharing. I'll make `soundPool` static and create it only when it is null. On creation I register an `OnLoadCompleteListener` and then load once. To cover the early message, I use the return value of `play`: if it is 0, I set a static `soundWaiting` flag, and the listener plays the sample and clears the flag once loading finishes. The other choice is to block until the load is done, but that would stall `onReceive` on the main thread. The play call still hard-codes sample id 1, which only works because this is the first and only sample loaded into the pool. For the title, `String.valueOf(title)` logs "null" and does not throw. `message.toString()` stays as it is. The fragment that logs the same fields needs the same title fix.

The test reads the field reflectively through `getDeclaredField("soundPool")`, so the name must not change. The test should pin down that the alarm resource was played and that the same pool object is still there after a second message. It should also send a message with the title extra removed and confirm the message body is still logged.